The wear-engine entry points (availability check, client and service API level, bonded/common device lists) still declare the old `Task2` return type. The task type used across the project is `AccountTask`, so callers get a mismatched type and have to adapt it. These methods should return the shared task type, without any change to what they do.

Today `checkAvailability`, `getClientApiLevel` and `getServiceApiLevel` each wrap a `Callable` in `TaskUtils.callInBackground` and declare `Task2<...>` as the return type. The device manager's `getBondedDevices`, `getAllBondedDevices` and `getCommonDevice` do the same. The background work is fine. The problem is only the declared type. `TaskUtils.callInBackground` probably now produces `AccountTask`, so these signatures need to match it. I'll change only the return type to `AccountTask<Void>`, `AccountTask<Integer>` and `AccountTask<List<Device>>` and leave the callable bodies alone. That includes the `WearEngineException` thrown from the availability check.

Keeping `Task2` and converting at each call site would spread adapters around and hide the mismatch. Updating the declarations is the cleaner fix. Callers that store results in `Task2` variables or chain `Task2`-specific methods still need a look, and probably have to be updated at the same time. A test should check that each method still resolves with the client's value and that a failing availability check still surfaces as a failed task.